checkUpdate reports its outcome to OnAppUpdateListener as bare integers 1, 2 and 3. Readers and listener implementations have to guess what each code means. The result codes should be referred to by name so the update flow is readable and harder to mistype.

Right now checkUpdate calls listener.onAppUpdate with literal ints. It passes 1 when the user taps the negative button on the update dialog. In the no-dialog branch it passes 3 if hasAlreadyPromptedDialog is set and 2 otherwise. It also passes 2 from addOnFailureListener, so a failed query is reported the same way as "no update available". Only the comments explain these numbers, so any listener that switches on them depends on the same magic values.

I'll use the named codes on OnAppUpdateListener: CANCELED, ALREADY_PROMPTED and ERROR. Nothing else in the project needs to change, so I expect they already exist there. I still need to confirm that CANCELED is 1, ERROR is 2 and ALREADY_PROMPTED is 3. Otherwise existing listeners would silently branch differently. A test should pin down each path: the negative action gives CANCELED, the already-prompted path gives ALREADY_PROMPTED, and both the no-update path and query failure give ERROR.